The wrong-book add-preview screen no longer compiles against the current preview item model. Its answer fields and the bitmap-added flag use old accessor names. The screen should build again, attach a scanned or picked answer to the current item, and queue that item's answer image for upload.

Right now the preview activity writes the answer tid and answer JSON from the intent into imageAnswerTid and imageAnswerJson on the current WrongBookFuseDetailModel. In attachBitmapToItem it sets isImageAnswerBitmapAdd. The model's properties are now answerTid, answerJson and imageAnswerBitmapAdd, so I'm renaming the references to match rather than adding aliases to the model. The meaning stays the same. The activity clears imageAnswerBitmap and imageInfoAnswer when a tid arrives, and sets the added flag to false before calling uploadSingleImagePreview with 200.

uploadSingleImagePreview now exists on WrongBookPreviewModel. It queues a WrongBookUploadModel and starts uploadData, where 200 stands for the answer image, so that call can stay as it is. The item is looked up through a nullable chain on currentIndex, so a missing preview model or item list still quietly does nothing. The oral wrong-question adapter is being moved to property-style setters in the same pass, and any other callers of the old names still need a look. A test should check that returning with a tid stores answerTid and answerJson and clears the bitmap and image info, and that attaching a bitmap queues exactly one 200 upload.